Two classes in the category UI, the kids top banner view and its banner fragment factory, refer to each other through misleading import aliases. The view imports the factory as "BannerDelegate", and the factory imports the view as "BannerAdapter", so neither class reads under its real name. Both should use the actual class names so the code is easier to follow and search.

Right now KidsTopBannerView imports app.category.ui.BannerFragmentFactory under the alias BannerDelegate. It passes `BannerDelegate(this@KidsTopBannerView)` to `setInfinityDelegate` on the pager adapter. BannerFragmentFactory does the mirror thing and imports KidsTopBannerView as BannerAdapter, typing its `adapter` constructor property with that alias. The alias BannerAdapter is actively confusing: the object is a view, not an adapter, and it sits next to a real pager adapter. Searching for usages of either class also misses these call sites.

The fix is to drop the `as` aliases on both sides and use the real names: construct `BannerFragmentFactory(this@KidsTopBannerView)` and declare `adapter: KidsTopBannerView`. Behaviour is unchanged. The field name `adapter` is also misleading, but it is a public val, so renaming it may touch other callers. That probably needs a separate look and I'll leave it for now. No test is needed beyond the code still compiling, since this is a pure naming cleanup.